When a cultural-competition photo is captured, the portrait-only branch runs for every camera picture, landscape shots included. That happens because the check looks at the bitmap after it has been forced to a fixed 600x840 size. The decision should follow the real orientation of the captured photo, so landscape pictures are handled correctly.

Right now the code compares scaleBP.getWidth() with scaleBP.getHeight(). scaleBP has already been scaled to a fixed 600x840, so width is always less than height and the check is always true. The comment above it even says so. As a result, every photo goes down the portrait branch, which creates a Canvas on scaleBP and draws over it, whatever orientation the camera image had. The real orientation is only still known in rotatedBP, the bitmap after rotation and before scaling. So I'll do the comparison on rotatedBP's dimensions and leave the branch body alone, since it still draws onto scaleBP.

I'll also reword the comment, because it currently describes the always-true behaviour. A perfectly square image will now skip the branch, since the comparison is a strict less-than; I think that's acceptable. rotatedBP has to still be in scope at this point and not yet recycled, and I need to check that. A test should confirm that a landscape photo skips the branch and a portrait one enters it.